The video thumbnail call in the personal dynamic editing screen passes the thumbnail kind as a bare literal 3, so readers cannot tell which kind is meant. The argument should clearly name the intended Android thumbnail kind, and the thumbnail should look exactly as it does now.

Right now, when a video is attached, I take a quarter of the screen width as a square size. I then call VideoUtil.getVideoThumbnail with Constant.VIDEO_PATH, that width twice, and the literal 3, and set the resulting bitmap on mVideoThumbnail. The 3 is a thumbnail-kind selector. Nothing at the call site says so, and someone changing the size logic could easily misread it as a scale or a count.

I'll swap the literal for MediaStore.Images.Thumbnails.MICRO_KIND and add the android.provider.MediaStore import. As far as I know, that framework constant has the value 3, so the behaviour stays the same. I prefer the framework constant over a new local constant, because it ties the value to the meaning Android assigns it. I still need to check how VideoUtil.getVideoThumbnail uses the kind argument. It probably hands it to the platform thumbnail utilities. If it compares against its own numbers, the named constant must still match them. A quick check should confirm that the thumbnail still renders at the same square size.